Two spots in the audio screen's playlist handling carry redundant casts. One is an explicit upcast of the playlist to Object when comparing it with the service's playlist. The other casts the adapter's item back to AudioItem. The casts clutter the code and add noise, and the clutter should go without changing behaviour.

When the service already has a playlist, the code calls servicePlaylist.isEqualTo((Object) playlist), and the cast to Object there is probably pointless. In the click handling it fetches the PlaylistAdapter and writes (AudioItem) adapter.getItem(position). If getItem is declared to return AudioItem, that cast does nothing either. I plan to remove both casts and leave the surrounding logic alone. That includes the null check on adapter, the isSamePlaylist early return, and the setPlaylist call.

The one real risk is overload resolution. If isEqualTo had both an Object overload and a Playlist overload, removing the (Object) cast would switch which one is called. I still need to check its declaration to make sure there is a single signature. I also need to confirm that PlaylistAdapter.getItem's return type is AudioItem, because otherwise the assignment won't compile. No other code needs changing. Existing tests that select an item and compare playlists should pass unchanged, since behaviour stays the same.